The history screen and the theater tab handle pull-to-refresh and load-more through in-project refresh.RefreshLayout and listener.RefreshLoadMoreListener types. These should move to the SmartRefreshLayout library's own API so both screens use one consistent refresh component, with refresh and paging behaving as before.

In HistoryActivity, the layoutSmart view gets an anonymous listener built from listener.RefreshLoadMoreListener, and its onRefresh callback takes a refresh.RefreshLayout. TheaterFragment does the same. I want both screens on SmartRefreshLayout's API instead. That means importing com.scwang.smartrefresh.layout.api.RefreshLayout, implementing com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and keeping the callback bodies as they are. This probably only compiles if the layoutSmart view in the layouts is the library widget, whose setOnRefreshLoadMoreListener takes that interface. Those layout files still need a look.

I am swapping the types, not adapting the old listener to the new one, so that no custom indirection is left. The method names and parameter shape must match the library's onRefresh and onLoadMore signatures. Any other users of the old refresh and listener packages need checking before those packages can go. A test should confirm that pull-to-refresh and load-more still fire their existing handlers and that the refresh indicator finishes on both screens.